The initialization class is named `cj`, which says nothing about what it does and doesn't match the "CoreController.java" source name already recorded in its join points. It should carry a readable name. Callers, comments and reported join-point signatures should consistently use that name.

Right now the class that runs initCore and initNewsCore is declared as `cj`. Its helper listeners and suppliers, such as OkHttpBuilderConfigurer, build their static join points with declaring types like "com.netease.nr.base.activity.cj$4". Their Factory is still given "CoreController.java" as the file name. So the reported signature names a type that won't match anything once the class is renamed to CoreController. Renaming only the declaration would leave every string-typed signature pointing at the old name, and the compiler would not flag it.

So in OkHttpBuilderConfigurer I change the declaring type to "com.netease.nr.base.activity.CoreController$4". The suffix, the method name, parameter types and line number 106 all stay the same. The same update is needed in the sibling classes for $1, $2 and $5, in initStaticParts of the renamed class, and in the BaseApplication calls and comments. Other references probably need a search too. A test should check that the join point's declaring type name reads CoreController$4.